The family notice add screen's date picker no longer matches the shared lunar picker builder and its text-selection listener. Calls such as setLunar, setRange, setLabelShown and setLayout, and the onDateStringSelect callback, don't line up with the API that the other date screens are moving to. The screen should compile and open the same picker again: lunar or solar start, bounded range, only year, month and day columns, and the custom layout.

This fragment builds its picker with LunarPickerBuilder and an OnDateSelectListener2 whose text callback is named onDateStringSelect. The chain calls setLunar, setRange, setLabelShown and setLayout. The anniversary, memorial-day and remark screens are being moved onto one set of names: onTextSelect for the string callback, and setLunarCalendar, setRangeDate and setCyclic on the builder, with setLayoutRes on the anniversary and memorial-day screens. So this file has to follow, or the listener and builder calls probably won't resolve. I'm renaming in place rather than wrapping anything. The arguments stay as they are: isLunar.get() with false, the same startDate and endDate, the same six-flag setType with only the first three on, and the same layout resource and customLayout callback.

setLabelShown has no direct match in the new chain. I'm following the other screens, which end up on setCyclic(false), but that is a different setting, so I still need to check how the labels look afterwards. The comment's ordering constraint still holds: the is_lunar switch must run before the builder reads isLunar. The callback body that splits the date string on a space and then on "-" stays as it is, so the string onTextSelect passes must keep that shape. A test should open the picker in both modes, confirm the range and the three visible columns, and check that picking a date fills the fields as before.